The response models in the data API package import Gson's SerializedName under the alias AlternateName. The name is misleading: Gson has a separate `alternate` parameter for fallback keys, so readers may take these annotations for fallbacks when they are the primary JSON key mapping. Make every response model use the annotation under its real name, with the JSON keys and field behaviour left exactly as they are.

Today, Personal and the other response models in com.pelbezo.data.api.data.response import com.google.gson.annotations.SerializedName as AlternateName. Each property is annotated with it, sometimes with a `@field:` use-site target and sometimes without, and given keys like "profession", "star_sign" or "university_college". At runtime this is the primary SerializedName, so mapping works. The trouble is only the name, which suggests the `alternate` attribute of SerializedName. It also means grep searches for SerializedName match only the import line in these classes. Nothing functional is broken.

The fix is mechanical. In each file I drop the `as AlternateName` alias from the import and rename each annotation use to SerializedName. I keep every key string, every use-site target and every default value exactly as it is. I considered adding a separate typealias or wrapper, but annotations can't be meaningfully typealiased for clarity, and another indirection would just repeat the problem. The alias is per-file, so each model in the package needs the same edit: Personal, MyThings, MyBasics, Terms, About, Southwest, Northeast, Version, and the various *ResModel classes. I'll search the package for any remaining AlternateName references, including files I haven't opened yet. Since the deserialized shape doesn't change, any existing parsing tests should keep passing. A useful check is a test that deserializes a Personal JSON with snake_case keys such as "i_am_here" and "food_preference" and asserts those properties are populated.